The Nearby parcel classes, PayloadInfo among them, serialize and compare themselves through project-local helpers: a local parcel writer, a local parcelable base class (in more than one package), and an equality helper with an unclear name. Callers and reviewers cannot tell from these helpers what goes on the wire. The classes should rely on the standard Play services common helpers for writing, the base class and null-safe equality, so the code is readable and follows the shared convention. Nothing observable may change: field numbers 1 to 6, their order, the bytes written, and equals results must stay the same.

PayloadInfo extends a local AbstractParcelable from app.base. Its equals walks the fields one by one. It uses Arrays.equals for the payload bytes and D_2.i for the rest, including boxed ints for type and offset. The name D_2.i does not say what it does, though from its use it is probably a null-safe equality check. writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel) and writes the string at id 1 and the byte array at id 3. The two ints, at ids 2 and 4, are written by hand: writeHeader declares 4 bytes and parcel.writeInt follows. The two nested parcelables at ids 5 and 6 pass flags through, and finishObject closes the object.

The trouble is that these local helpers duplicate what the Play services common library already offers and hide the meaning. The hand-written header-plus-int pair is also easy to get wrong when someone adds a field. The sibling classes BandwidthUpdate, ConnectionInfo and EndpointFoundParcel have the same pattern. EndpointFoundParcel even takes its base class from a different local package, app.safeparcel, not app.base. So I am moving all of them together to AbstractSafeParcelable, SafeParcelWriter and Objects.equal, leaving no class on the old path. Wrapping the local helpers in another shim would keep two vocabularies alive, so I am not doing that.

The risk is the wire format, since the CREATOR, NearbyParcelCreator(8), stays and whatever reads these parcels must still agree. beginObjectHeader probably writes the same object header that beginObject got from 20293, and finishObjectHeader probably closes it the same way. I want to confirm both. SafeParcelWriter.writeInt writes a header declaring 4 bytes and then the value, which is exactly the pair I am replacing. The string, byte array and parcelable writers take an extra boolean. I pass false, which probably means a null field is skipped rather than written as an explicit null. I still need to check that the old ParcelWriter also skipped nulls. If it wrote null markers instead, the bytes for a null endpointId, payload, extraInfo or options would change.

For equals, Objects.equal should behave like D_2.i on nulls and on boxed Integers. The payload stays on Arrays.equals, so byte arrays are still compared by content, and the field order and field set in equals stay the same. hashCode still needs a look. If it used a local helper too, it should move as well, and it must stay consistent with equals. The other files that still import app.work.ParcelWriter, app.base.AbstractParcelable or D_2 also need checking, so the old helpers can go once nothing uses them.

A test should write a fully populated PayloadInfo and one with null string, payload and nested fields, then compare the bytes to what the old writer produced. It should also round-trip both through CREATOR and check that equals holds. A further case should build two instances with separate but identical payload arrays and confirm they compare equal, and confirm that a difference in any single field makes them unequal.